Callers reach the network layer through many different accessors: `get()`, `instance`, `instance()`, `api()`, `provider`, `getInstance()`. This makes call sites inconsistent and harder to search. All code, including the AldaTix detail view model, should use one uniform way to get the network service.

In this view model, `fetchDetail` calls `NetService.get().getAldaTixDetail` twice. The first call passes "only-if-cached". If that returns no data, it sets `loading = true` and then makes a plain network call. A third call in the IO-dispatched block also uses `NetService.get()`. Across the app, other view models reach the same service through `instance`, `instance()`, `provider`, `api()` and `getInstance()`. There is no single entry point, so it is hard to tell whether they all hit the same object. I'm settling on `NetService.service` as the one accessor and switching every caller to it, rather than keeping `get()` as an alias, so the old variants can eventually be dropped.

Only the receiver changes here. The cache-first fallback, the `loading` flag ordering and the `?.data` handling all stay the same. I still need to check that `service` exposes `getAldaTixDetail` with the same default cache-mode parameter. A test should confirm that a cached detail skips the network call, and that a cache miss sets `loading` before fetching.